Removing a config listener through DiamondUtil does not actually detach it. addListener registers an anonymous ManagerListener adapter with the Diamond environment. removeListener then builds a brand-new adapter, so the environment gets a different object and the original listener keeps receiving config updates. Callers who unregister should stop getting notifications, and adapters should not pile up across add/remove cycles.

At the moment addListener wraps the ITxcManagerListener in an anonymous ManagerListener that delegates getExecutor and receiveConfigInfo, then hands it to env.addListeners. removeListener constructs a second, separate anonymous wrapper and passes that to env.removeListener. The existing comment already admits the two are different objects. Unless the environment matches listeners by something other than identity or equals, which I'd still want to check, the removal does nothing. Giving the anonymous class equals/hashCode based on the delegate is one possibility the code hints at, but that relies on how the environment compares listeners internally. Handing back the exact instance works no matter how it compares.

So I'll keep a ConcurrentHashMap from the user's listener to its wrapper. It is filled in addListener and consumed with remove in removeListener. If there is no entry, because the listener was never added through this class, I'll fall back to the old fresh-wrapper behaviour rather than pass null. One catch: the map is keyed only by listener, not by dataId and group. Registering one listener for two keys will overwrite the first wrapper, and that case probably deserves a note. A test should add a listener, remove it, and assert that env gets the same ManagerListener instance on both calls. It should also check that removing an unknown listener still calls env.removeListener with a non-null wrapper.